The installment due-date routine in DataCompare is hard to follow because the month, year and formatted date are held in variables called x2, x3 and x. Anyone reading the days-per-month branching or the leap-year check has to trace back to the substring calls to learn what each one holds. Please give them meaningful names so the loop reads plainly, without changing any dates it produces.

The method prints dataStr, parses characters 3–5 into x2 and 6–8 into x3, then loops up to nParcelas. In each pass it picks mesPorDia from x2 (31 for months 1, 3, 5, 7, 8, 10, 12; 30 for 4, 6, 9, 11; otherwise 29 or 28 depending on febuary29th(x3)). It then advances the Calendar by inumero months, formats the date as dd/MM/yyyy into x, adds it to Datas, and re-parses x2 and x3 from that string. The logic is fine to read once you know x2 is the month and x3 the year, but the names hide that. I'll call them mes and ano, matching the Portuguese already used for mesPorDia and Datas, and name the formatted string vencimento, since each entry in Datas is an installment due date.

This is purely a rename inside the method. Every condition, substring offset, the call to febuary29th and the Calendar arithmetic stay as they are; I'm not changing behaviour here, and any doubts about the parsing belong in a separate change. The odd spelling of febuary29th is unclear, but renaming it would reach callers elsewhere, so I leave it. Nothing outside these lines refers to the locals, so no other file needs touching. A test that feeds a fixed start date and installment count and checks the exact contents of Datas should give the same result before and after.